The map-loading code builds its log messages with explicit chains like `(new StringBuilder()).append(...).append(...).toString()`. These cover the credential prompt, the web map assignment, the status-changed callback (including layer title or name), and the MapView initialization-failure warning. They are hard to read and one of them spans three lines for a single warning. I'd like these messages written in the ordinary readable form the rest of the codebase uses. Every log message and the layerName value must stay exactly the same, so that log output and anyone grepping it are unaffected.

Several spots in this fragment's map-loading flow spell out string building by hand. The credentials branch logs "testing username=" with the user name and whether the password is non-empty. The map setup logs "webmap:" with mWebMap. The onStatusChanged listener logs the status and the source's simple class name, in three places. It also builds layerName as "Title = " or "Name = " followed by the layer's title or name. The INITIALIZATION_FAILED branch logs "MapView failure occurred. Error Message: " with errMsg. Each of these uses `new StringBuilder()`, a run of append calls and a toString. That is verbose, and it hides the actual message text among the method calls.

Nothing here is functionally broken. The need is readability and consistency. Plain `+` concatenation in Java compiles to equivalent builder code, so rewriting these as concatenation expressions keeps the runtime behaviour. The message text becomes legible at a glance.

I considered switching to String.format or a logging helper. Format strings would change how nulls and objects render only subtly, but they would still be a different construct for no gain. Adding a helper would pull in more surface than a purely cosmetic cleanup warrants. Concatenation is the most direct equivalent of what the builder chains already do. It also matches how Log calls are usually written in Android code.

The edge cases are about exact string equivalence. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same, so a null mWebMap, user name or layerName still renders identically. The boolean from StringUtils.isNotEmpty renders as "true"/"false" either way. The layerName expressions stay guarded by the existing getTitle() null check, and the cast to Layer is unchanged. I need to preserve every literal exactly, including the odd spacing in " , Source = " and the ", " before layerName. Someone may search logs for those strings. The first onStatusChanged log and the one in the else branch carry the same text. The middle one appends layerName. That distinction must survive.

Nothing else should need to change. These are local expressions passed straight to Log.d and Log.w or assigned to a local, and no signatures or control flow move. The credential prompt, MapLoadAction creation, sRendererCache clearing and the listener's early-return logic all stay the same. I should confirm that StringUtils is still used after the edit so its import stays valid. No StringBuilder import exists to remove since it lives in java.lang.

Testing is mostly about the message content. If there is a way to capture Log output in a unit test, the most useful assertions are these. A status change from a Layer with a title should produce the "Title = …" form, and one without a title should produce "Name = …". An INITIALIZATION_FAILED status with a null error should produce "MapView failure occurred. Error Message: No error message.". A careful review that each literal is character-for-character unchanged is probably the main safeguard here.